The device events test follows the device's SOS and battery reports back to a listener on the main thread, but it only checks the notification for the battery path. A low battery is shown to raise the battery notification, while nothing shows that an SOS from the device actually puts an SOS notification in front of the user. That is the more important of the two alerts. The test should wire the SOS alerting the way the running service does, and confirm that an incoming SOS report raises the "Activating SOS" notification alongside the existing battery checks.

Today the test builds a BatteryStatusMonitor around a BatteryNotificationController. It creates a ResourceBackedFlags inline from the application, its resources and the default shared preferences, plus the two intent factories. It then adds an anonymous IridiumEventListener to the dispatcher that records what it hears and forwards battery status to the monitor. After the run it checks the recorded events, the internal warning, and that notification 17 has the title "inReach battery below 10%". The SOS report reaches that recording listener as "sos true", but no notification code listens for it, so the user-facing result of an SOS is never checked.

To mirror the service, I register a FailureAlertMonitor on the dispatcher that wraps an IridiumNotificationHandler. The handler takes the same context, NotificationManager, flags and intent factories as the battery controller. Rather than building a second ResourceBackedFlags, I pull the existing one out into a local and share it between both. That keeps the two paths reading the same preferences, as they probably do in the service. I add the new listener as its own dispatcher listener and leave the recording listener alone, so the expected list of heard events stays the same.

The handler itself needs attention before it can run here. Its notification builders call NotificationCompat.Builder through short names whose meaning is unclear (k, j, w, v, B, c and so on), and it uses R without importing the app's R class. I rewrite these as the standard calls: setContentTitle, setContentText, setStyle, setSmallIcon, setWhen, setAutoCancel, setTicker, setDefaults, setOnlyAlertOnce, setPriority and build, plus setContentIntent and setDeleteIntent where each is used now. I add the missing import. The doc comment on buildMessageNotification should say what serviceType actually controls: with 0 the notification alerts only once, otherwise it alerts on every update. Whether FailureAlertMonitor needs other dependencies still needs a look.

The test should pin that after the SOS round trip there is a notification with id 2 whose content title reads "Activating SOS", checked through Robolectric's notification shadow. The battery notification at id 17 and its title should still hold, which shows the two alert paths coexist without disturbing each other.